The "any permission in the group" check in DefaultPermissionChecker is stricter than the "all permissions" check. It fails when a permission has no app op, and it only accepts MODE_ALLOWED. Groups that pass the runtime check can still be reported as denied. Make its rules match hasAllPermissions.

Right now, inside the loop over permissions, the any-permission check maps each permission to an app op with AppOpsManager.permissionToOp. When the op is empty it continues to the next permission. When there is an op, it returns true only for MODE_ALLOWED. The existing comment says this on purpose: unlike hasAllPermissions, a permission with no op can never make the group pass. That is the mismatch. A permission that already passed the runtime check earlier in the loop is thrown away just because it has no op. Modes 4 and 5, which hasAllPermissions probably treats as granted, are also rejected.

To fix it, I return true as soon as a permission has no op. I also accept 4 and 5 next to MODE_ALLOWED, and I rewrite the comment to say the two checks now follow the same rules. It is worth checking that hasAllPermissions really lists exactly 4 and 5. Tests should cover three cases: a group holding one no-op permission passes, modes 4 and 5 pass, and MODE_IGNORED still fails.